Tests that run the app's activities and services through our Robolectric host leak state into one another. When a test ends, requests to the server may still be in flight, and the model keeps timers running after its singleton is dropped. Those later fire in the next test's "process" and make it flaky. Services an activity starts are also only handled after the next activity opens, so a bind can reach a binder left over from an earlier test. Closing a host should leave nothing behind, and service starts should be handled in the order Android uses.

Today `Host` clears the `mainLogicSingleton` field of `MainLogicImpl` in its constructor, so each test gets a fresh model. Its `close()` pauses and destroys the activity stack, then stops every running service once. Nothing waits for HTTP requests that are still under way. Nothing touches the `Timer` fields the model holds either, and the comment on `stopTimers`'s purpose notes that `closeItself` leaves the acknowledgement timer and the timer that removes an ended car running. Dropping the singleton reference does not cancel a `Timer`, and its thread keeps firing into shared state: the main looper, the server log, notifications and the store. `last` also survives close, so a later `step()` could read started activities from a dead activity.

Closing therefore has to let outstanding work finish before tearing down. I'll add a `settle()` that repeatedly calls `step()` and sleeps 20 ms. It stops only after three consecutive quiet rounds, meaning no request is under way and the main looper is idle, with an overall cap of 20 seconds so a stuck request cannot hang the suite. Detecting a request is the awkward part. The async HTTP library runs requests on its own executor threads, and I have no hook into it. So I scan `Thread.getAllStackTraces()` for a frame in `com.loopj.android.http.AsyncHttpRequest`. I also treat a `pool-` thread with an empty stack as busy, because a freshly started pool thread has no frames yet, before it reaches the request. This is a heuristic. It could misfire if some other pool thread sits with an empty stack, and the time cap bounds that case.

Timers I cancel by reflection. I walk `MainLogicImpl`'s declared fields, and for each field of type `Timer` that is non-null on the current singleton, I cancel it and null it out, reporting whether any was found. I'd rather not enumerate field names, so a timer added to the model later is covered too. The constructor calls this before dropping the singleton, as a safety net if an earlier test never closed its host. In `close()` I settle, tear down the stack, and clear `last`. Then I loop up to five rounds: stop services, settle, stop timers. The loop ends early once no timer was left and no service is running. Stopping a service can trigger model work that starts a timer or a service again, so a single pass is not enough. The bound keeps a misbehaving app from looping forever.

The second issue is ordering in `step()`. Right now it drains started and stopped services once, before handling activity launches. So when activity A starts a service and then opens B, B is created before the service exists. B's bind then lands on whatever binder Robolectric still holds from an earlier test. I'll move the service handling into a private `services()` method and call it at the top of each iteration of the activity-launch loop. Services started by the current caller are then created before the next activity opens, as Android would do.

The constructor and `step()` keep their public signatures. `settle()` becomes public because tests may want to wait for the app to go quiet before asserting. Nothing else in the project needs to change for this, though tests that called `step()` in a loop to wait for responses could probably switch to `settle()`.

Tests should pin down three things. After `close()`, no model timer fires and no service is left in `services`. A test that ends mid-request does not leave a response to be delivered into the next test. An activity that starts a service and immediately opens another activity that binds to it gets the fresh service's binder.